The sign-up screen still builds its view binding with the androidx viewbinding library's child-lookup helper. The login, reset and checkout info screens are being moved off that helper onto the project's own view-lookup class, and sign-up should follow, so that the viewbinding helper is no longer imported by these screens. Behaviour must not change. The form should bind exactly as it does now, and a layout missing any required view should still fail with the id of the first missing view. The root must still be a NestedScrollView.

Right now onCreateView in SignUpFragment inflates fragment_signup and then looks up each required child in a long nested chain with ViewBindings.findChildViewById(view, id). Before each lookup, missingId is set to the id about to be searched, so when a lookup returns null the exception further down names the right view. The chain covers the sign-up button, the edit texts, and the TextInputLayouts. It then casts the root to NestedScrollView, looks up lblBirthDay, and checks a run of labels (lblEmail, lbl_last_name, lblName, lblPassword, lblPhone, lbl_re_password) only for presence. Last come lblSignup and tvSignIn. After that the binding field is assigned before delegating to the base class, because getContentView dereferences it.

The reason for the work is the only dependency on androidx.viewbinding.ViewBindings that this file has. Login, reset and info are being switched to slider.pager.ViewFinder, and sign-up is one of the screens still holding the old import. Probably the goal is to stop these fragments depending on that library helper at all. I'll change every lookup call to ViewFinder.find(id, view), replace the import with slider.pager.ViewFinder, and leave everything else alone.

I could rewrite the nested chain as a table of ids or flatten it into early returns, since its shape invites that. I'm not doing it. The chain encodes the order in which missingId is reported and which labels are only checked versus kept, and a restructure would make a pure lookup swap much harder to review. Keeping the structure also matches what the sibling fragments do.

The argument order is the trap. The old helper takes the view first and the id second, while the new call takes the id first and the view second. Every call must be flipped consistently, or the code won't compile, since int and View aren't interchangeable. The return contract matters just as much. The code relies on null for "not found" to drive the missingId reporting, so ViewFinder.find has to return null rather than throw. It also needs to search the same scope as findChildViewById, which looks inside the root's children rather than matching the root itself. I still need to check that against ViewFinder's implementation. The other fragments call differently named methods on ViewFinder (findView, findChildViewById, findChildView), so I also want to confirm whether those are the same lookup under different names or differ in some way. The casts stay as they are. The NestedScrollView cast on the root still throws ClassCastException on a mismatched layout, and the presence-only label checks keep their casts even though the results are discarded.

Beyond this file, the remaining users of ViewBindings in the project need a look. The library dependency can only be dropped once nothing else imports it, and generated binding classes may still pull it in.

A test should inflate fragment_signup and confirm the binding is created with every field non-null and the root is a NestedScrollView. It should then use a layout missing one required view, ideally one of the presence-only labels and one of the kept fields, and assert that the thrown error names that view's id. That pins both the null-return behaviour and the missingId ordering through the swap.